The plan detail fragment no longer builds against the reworked shared fragment base and the other APIs it depends on. The base class renamed its binding hook and now exposes the binding as a property. The service locator, event reporter, logger and home view model have also changed shape, and the text colour extension this screen used is going away. I need the fragment brought up to date so the app compiles again. Its behaviour must stay exactly as it is today: the header styling for each type and scroll state, the click handling, and the QR dialog that shows the high and low temperatures.

Today PlanDetailFragment overrides getLayoutBinding to inflate its layout. Everywhere else it reaches its views through getBinding() cast to DetailBinding. In initLayout it wires click listeners and hides the QR icon when samePackageCheck fails. It then picks title, address colour, QR and navigate icons from type, and the scroll-state handler swaps the same set of resources. onClick routes on which view was tapped. It navigates, checks permission through ServiceLocator, reports an event before opening a page, builds a QrCodeDialog from view model data, or posts loading on the view model.

The shared layer underneath has moved, and that is why this file breaks. The other fragments show the pattern. WebViewFragment now overrides createBinding and casts a binding property, and the refresh runnable reads fragment.binding. So the base now names the inflate hook createBinding and offers binding as a property rather than a getter. I'll rename the override and replace every getBinding() with binding. I'll keep the explicit DetailBinding casts, because the base still returns ViewDataBinding here. Making this fragment generic over its binding type would be neater, but it would touch the base contract and go beyond a compile fix.

The rest of the breakage is API drift in collaborators. ServiceLocator is now called directly with a type argument, navigate<Any?>, and the result is still cast to PermissionChecker?. On the event reporter, the call for the open-page button becomes sendEventFive. I need to confirm that this is the same event that reportBCDC sent, because reporting the wrong one would not fail the build. On AppLog2 the method is now log. On the view model, currentWeather() becomes the currentDetail property and weatherResponse becomes mappedStatus. The model's temperatures are now plain properties, so the setter calls turn into assignments. The setColor text extension is being retired, so its import goes. The one place that used it, the address view in the active branch, calls TextView.setTextColor directly, as every other branch of this file already does. That is probably what the extension wrapped anyway.

Nullability is where I need care. In the new response type, items is probably declared nullable. The existing guard, response?.items == null, still short-circuits, but Kotlin cannot smart-cast a property that may be open or defined in another module. So I'll index it as items!![0]. The !! cannot fire, because the guard runs first. An empty list would still throw on index 0, exactly as it does now, and that deserves a separate look. The view model remains nullable, and the existing !! on currentDetail and mappedStatus keeps today's crash-on-null behaviour for the QR path. I'm not changing that here.

Beyond this file, every subclass of the base fragment needs the same renames. The refresh runnable and the web view fragment are already being moved to the new names. Anything still calling getInstance().navigate on ServiceLocator, or currentWeather on HomeViewModel, will also need a look. The project building cleanly is the real check that nothing was missed.

For tests, I'd pin down the observable behaviour, not the plumbing. For each type value, initLayout sets the expected drawables and address colour, and the QR icon is hidden when samePackageCheck is false. In the scroll handler, a scale above 0.5 with the header visible shows the scrolled set. A scale at or below 0.5 with the header active shows the default set, including the address colour that now comes through setTextColor. Tapping the QR icon with a populated detail and a first item should copy tempHigh and tempLow onto the model before the dialog shows. The header business layout should post true to loading.